Setting up list item effects crashes when no effect type is passed, or when the last type given is one the utility does not recognise. In that case the list should still get its plain adapter, just without an animation, and not throw.

In setAdapters, the loop calls getAnimationAdapter for each entry in effectTypes and keeps only the last result. When effectTypes is empty, the loop never runs and animAdapter stays null. getAnimationAdapter also returns null for any type outside ALPHA..SCALE. Either way, the code that follows uses animAdapter without checking it, which is the throw the existing comment warns about. I could reject bad input up front or swap in a default effect. But falling back to the caller's own adapter keeps the list usable and does not invent an effect nobody asked for.

So right after the loop, if animAdapter is null, I set the original adapter on the listview and return early. I also update both comments so they match. The last-one-wins behaviour stays as it is. If there are callers in other files, they may need a look. Tests should cover three cases: an empty effectTypes array, an unknown final type, and a valid type. The first two should leave the plain adapter set with no exception, and the valid type should still get the animated adapter.